Vevo and SoundCloud links get no host id in the parser manager, so those hosts are not recognised. The manager and its parsers are also written against unclear reactive type names like rx.i, which makes the code hard to read. Both need fixing.

Today the hostIds table skips from liveleak at 4006 to aol at 4009, so vevo and soundcloud have no entry even though a VevoParser exists. I give them 4007 and 4008, the gap in the sequence. The comment says a listed id with no parser case gets onError. So I still need to check that the dispatch in fetch has cases for both ids. Otherwise soundcloud would only move from not recognised to an error.

The second part is the callback type. fetch takes an rx.i<JSONObject>, and the inner callback is an anonymous rx.i<String>. These are the plain RxJava Subscriber type, so I switch fetch and that anonymous class to rx.Subscriber. PathCallback.onPath and every parser must take the same type at the same time. Those parsers also move to Observable.just, map, subscribeOn and observeOn, and use ChunkDownloader's fetchText. This is also a good moment to rename each parser's URL check to isSupportedUrl, so callers in the manager need updating. A test should check that a Vevo URL resolves to 4007, and that a null parser result still reaches onError.